The reader tests leave three behaviours unchecked. Tapping "previous" on the first chapter should keep the reader on that chapter, not only show "已到第一章". Enlarging the type should keep the reader on the first page, not an ad page after it. A swipe that starts on the watch-ad button should turn the page like a swipe anywhere else. Each should be pinned so it cannot regress unnoticed.

Today ReadTest only asserts the "已到第一章" toast after tvPrevious. Nothing confirms that chapterId on the top activity is still "501". After the font and line-space change it checks that the page count grew, but not where the reader landed. More pages can push an ad page into view, so I will assert that at() still reads "第一章 绣坊来客 0". In the ad test, the code turns forward until pageWidget exposes watchAdArea, then taps the button's centre. No gesture that merely passes over the button is tested.

That last case needs a real drag from one point to another. The only drag helper is a private right-to-left swipe in Start. It builds nine MotionEvents over eight steps and then draws frames. I will move it into Host as a general swipe taking a view, fromX, toX and y, and leave Start as a one-line call into it. That is better than copying it into ReadTest. The new test swipes from button.centerX() to 0 at button.centerY(). It then checks ReadActivityRemake is still on top, so the ad did not open, and that at() has changed. It calls turn(0.1f), probably to get back to the button's page before the existing tap.